On the settings screen, turning music off and straight back on leaves music off, even though the switch shows it on. The switch and the stored setting fall out of step. A quick double toggle should leave music on, matching the switch.

Today onClick in SettingsActivity plays the pop animation and the click sound, then returns early if clickEnabled is false. Otherwise it calls enableClicksAfterDelay and goes on to the per-id action. The point is to debounce buttons so a second tap within 1000 ms does nothing. A Switch, though, has already flipped its checked state by the time onClick runs. If the second toggle lands inside the lockout, the switch shows on but the action that writes GameSettings.musicOn and the saved preference never runs. So the visible state and the real setting disagree.

I keep the debounce for buttons and just exempt switches with an instanceof Switch check, rather than reverting the toggle or dropping the lockout everywhere. enableClicksAfterDelay still runs on a switch click, so a button tap right after a toggle is still blocked; that seems fine. The test should toggle musicSwitch twice quickly, then check that isChecked, GameSettings.musicOn and the stored music preference are all true.